On the home tab the user cannot see which city the app is using and cannot change it from there. The app also never locates the device on launch, so someone in Shenzhen whose stored city is still the default Guangzhou keeps seeing Guangzhou's banners and deals until they find the city screen elsewhere. The home tab should show the current city in its title bar, open the city picker when tapped, and locate the device on its own so the user is offered a switch to the located city. After a switch, the label and the lists should follow.

Today IndexFragment builds a title bar with the fixed "剪约" title, the message entry with its unread count, and the hair-record mark. Below that it shows the banner and deal list, which initData loads for the stored city. A CityChange event from otto reloads that data, so the lists already follow a city switch. What is missing is any sign of the city itself, any way into the city picker from the home tab, and any location fix. The existing flow that leads to MainActivity's "系统定位到您在深圳，需要切换至深圳" dialog only runs when something calls LocationUtil with the city check turned on. Our test has to create its own LocationUtil to trigger it, which tells me nothing in the app does this on a normal launch.

The fix I want is for the home tab to start a location itself. In the lifecycle method that already calls initData, updateUnReadMessage and uploadRecordMessage, I'll create a LocationUtil on the fragment's context, register it with no callback and the city-check flag set, and call startLocation. The prompt and the switch stay where they are now, in MainActivity and the CityChange event. The fragment does not build its own dialog. That keeps one path for the switch and matches what the test used to do by hand. I'll call unregister in onDestroy so the listener does not outlive the fragment. Since it is created after initData's siblings return, the field should be set by then, but that ordering is worth a quick check.

For the display, the fragment_index layout needs a tvCity view in the title bar. That is a layout change outside this class. I'll fill it in onCreateView from LocationPreferences.getCityName and make the fragment its click listener. In onClick, a tvCity branch calls CityLocationActivity.startMe. Unlike the message entry, it needs no login check, because picking a city does not depend on a user.

The label must not go stale. The existing CityChange subscriber should set tvCity again from LocationPreferences before calling initData. Then a switch made from the located-city dialog, or from the picker, shows up in both the label and the lists. This relies on the new city being saved to preferences before the event is posted, which the current flow probably already does, since initData reads the stored city too.

A few edge cases. If the fix lands in the stored city, the city check should raise no dialog, and that stays LocationUtil's job. If the fragment is destroyed before a fix arrives, the unregister in onDestroy handles it. The class comment should now mention the city entry and that a location taken here lets MainActivity offer the switch.

The test should start the way a user does: from the launcher through SplashActivity, past the guide pages, into MainActivity. The stored city is the default and the mocked location is in Shenzhen. It should check that tvCity first reads "广州", and that the switch dialog appears without the test touching LocationUtil. After accepting, the deals should include Shenzhen's and drop Guangzhou's, and the label should read "深圳". Tapping the label should start CityLocationActivity.